The start command can open a screen, optionally click one view, and write a PNG of the result. It cannot open a screen the way a link would, and it cannot go further than a single click. To reproduce what a user actually does, I need two things. First, a way to give the first screen's Intent a data URI, so a deep-link entry can be exercised. Second, a way to play a file of the user's steps, one per line, on the screens the command has opened. Without these, multi-step flows and link handling cannot be checked from the command line.

Today `start()` takes one of two paths. It either walks a list of screens from -Dscreens, or it builds one Intent, either from -Dactivity or from the launcher's MAIN entry. It adds extras from -Dextras and objects, shows the screen, and for -Dclick opens the screen that the click starts. Nothing remembers which controllers were created. Once the screens are drawn, the method just returns. So anything that wants to act on those screens afterwards has nothing to start from.

For the link, I let -Ddata replace the Intent with an ACTION_VIEW Intent carrying the parsed URI, after the activity name has been resolved. The extras loop still runs over that Intent afterwards, so extras and data combine. For steps, I keep a list named `opened`, and the place where each controller's activity is obtained appends the controller to it. That covers the first screen and the one opened by a click, last on top. The playing itself lives in a new `Steps` class that takes that list and a file path. I chose a separate class over growing `Start` because it has to model a back stack, resumes, results, toasts and dialogs. `Start` is already long, and the new class can own the host's part of the task's stack on its own.

The hook for -Dsteps sits inside the branch that walks the -Dscreens list, just before its `return`. The steps run after all the listed screens are shown. Whether the path that builds one Intent also needs the hook still needs a look, because otherwise -Dsteps would be silently ignored there. `Steps` pauses and stops every screen but the top one. It also clears the next started activities so that earlier starts are not replayed. A test should open a screen with -Ddata and check that the activity's Intent carries the action and URI. It should also check that a steps file acts on the top screen, not the first.